When a listing card's near-places row is rebound, for example after opening a similar listing from inside the card, tapping a near tab can show the wrong places or the previous listing's places. Each tab should list only the current listing's places for that group.

In initTabs the holder already empties the TabLayout with removeAllTabs before rebuilding, so a rebound holder does not keep the previous object's tabs. But every bind also calls addOnTabSelectedListener with a new anonymous listener, and nothing removes the old ones. After a second bind, a tap fires both the stale listener, which matches the tap against the earlier listing's places, and the new one. Whichever runs last decides what the list shows. Calling clearOnTabSelectedListeners before adding the new listener keeps exactly one listener, tied to the current nearList. That fits the existing removeAllTabs line, and I will widen its comment to cover listeners too. Keeping a single listener field that reads mutable state would also work, but it is a bigger change for no gain. I should check whether anything else registers a tab listener on this TabLayout, because clearing would drop it too.

The test has to force a real rebind. It opens a similar listing inside the card on a screen tall enough that the near row is laid out and bound again. Then it taps each tab, starting from the last one, and checks that the list shows that group's places within 1.5 km of the new listing, at most three, nearest first.